The home screen has a cluster of small but user-visible bugs. Tapping a paused song restarts it from the beginning instead of resuming. The tutorial overlay jumps past a step. A failed list refresh leaves the progress spinner up forever. Phone numbers longer than ten digits are accepted. Media players are never freed, and the image file stream is left open. The favourites refresh can crash if the list changes while it is being walked. After login, the subscription request may be sent twice. I want each of these fixed so that playback, login and refresh behave predictably and do not leak resources.

In the song tap handler, the second branch is `currentSongPosition == songPosition && !mp.isPlaying()`. A paused song satisfies that, so `playAudio` runs and the song starts over. The following branch, which calls `mp.start()` for a paused "top" song with a non-zero position, can therefore never be reached. I will narrow the restart branch to `mp.getCurrentPosition()==0`, meaning never started or stopped, so a paused song falls through to the resume branch. The resume branch still requires `songListType.equals("top")`. The path for a paused song from another list type needs a look. The other list screens get the same correction, replacing their odd `currentSongPosition == 0` test.

`playAudio` stops the old `MediaPlayer` and builds a new one without releasing it. Each tap leaks a native player, and Android limits how many can exist. I will release it before replacing it. Calling `release` is valid in any state, so the player does not have to be stopped first. The same applies to the user image: the `FileInputStream` is opened and never closed. I will close it right after `decodeStream`. The catch for `IOException` already covers a failed close.

In the showcase switch, the case before `case 3` schedules its delayed update and then falls straight into `case 3`, so the tutorial skips a target. It needs a `break`. In the refresh callback, a `JSONException` only prints a stack trace, so the progress dialog stays up. I will dismiss it there and show the `check_internet` toast, which is the message a bad response most likely means to the user.

The phone check `ph_num.length()<10` lets an eleven-digit entry through. Exactly ten is what is wanted, so the check becomes `!= 10`, matching the other screens. After a successful login, `jsonObjReqSubs` is queued and then `checkForSubscription()` runs. That probably means the subscription request goes out twice, so I will drop the direct enqueue. I still want to confirm that `checkForSubscription` issues the request itself.

The background refresh task loops over `myFavorites` off the main thread while the UI can add or remove favourites. That risks a `ConcurrentModificationException`. Iterating over `new ArrayList<Song>(myFavorites)` is the cheapest change and keeps the loop as it is. A synchronized list would also fix this, but it would need every writer to be touched. Taking the copy can itself race with a write, but that window is much smaller. I will make the copy in both loops.

For tests, I want these pinned down:
- Pausing a top song and tapping it again resumes from the same position and does not restart it.
- Tapping a song that is stopped or not yet started plays it from zero.
- Ten digits log in; nine or eleven digits show the invalid-number toast.
- The tutorial visits `edit_button` only after the previous step's Next.
- A malformed refresh response dismisses the dialog and shows the toast.
- Repeated song taps do not exhaust media players.
- Toggling favourites during a refresh does not crash.